When a user connects a social network such as LinkedIn or Twitter, their profile can currently only be pre-filled from Eventbrite attendee data. The name, company, position and avatar the network returns are thrown away. Users want their profile filled from the connected network's data so they don't have to retype it.

Right now ProfileDataBundle has a single static factory. It builds a bundle from an EventbriteAttendee and copies company, jobTitle into position, and email. There is no way to turn a SocialPerson from the social network SDK into the same bundle. The connect flow needs one, probably in Utils alongside profileConnectAndFill, which links the person and saves its metadata. I'll add a sibling factory, fromSocialPerson, that follows the Eventbrite pattern. It maps name, company and position, and maps avatarURL to iconUrl.

I'm keeping it a static factory next to the existing one rather than building bundles inline at each call site, so both mappings live in the model. SocialPerson has no email here, so email stays unset. Any field the network leaves null stays null. Callers merging into an existing profile should probably not overwrite good values with nulls, and that needs a look. A test should check that each field maps correctly, including avatarURL ending up in iconUrl.